The migration wizard file no longer compiles because ViewTopSpacer has been moved out of the layout package into a views sub-package. The wizard needs to import it from its new location so the build passes again, with the wizard's behaviour left as it is.

The wizard composable still imports ViewTopSpacer from com.jetbrains.toolbox.ui.components.layout. The spacer has been relocated into com.jetbrains.toolbox.ui.components.layout.views, so that import no longer resolves. The fix is to point the import at the new package and drop the stale one. I put the new import after the crystal layout imports rather than back in its old slot. Ordering has no effect on compilation, though an import-order lint rule, if the project has one, may flag it. I could instead add a re-export or typealias at the old path to keep callers working. But that hides the move and leaves two names for one thing, so updating the import here is cleaner.

Other files that use ViewTopSpacer probably need the same update. I still need to search the project for the old package path. There is no runtime logic change, so there is nothing to test beyond checking that the module compiles and the wizard still shows its top spacing the same way.